In the editor addin's initialization, two local booleans are named `yes` and `doit`. These names say nothing about what they hold. Rename them so a reader can tell that one is the key-release consumption setting and the other is the same-width-faces check, with no change in behavior.

Right now the code sets `yes` to whether `consumeKR` equals "true" exactly, and stores it under "consume-key-release". It sets `doit` from `Boolean.valueOf(checkSameFaces)` and stores it under "check-same-width-faces". Both values go straight into `edProps.putBooleanProperty`, but their names don't point to either property. That makes the surrounding comments about case-sensitive and case-insensitive matching harder to connect to the variables. I'll name each local after the property it feeds: `consumeKeyRelease` and `checkSameWidth`. I could inline the expressions into the put calls instead, but named locals keep the parse step and the store step separate, and the comments already explain the parse rules.

The rename doesn't touch either expression, either property key, or the catch of RuntimeException around the first block. The exact "true" match and the any-case `Boolean.valueOf` behave as before. Each variable is used once, right after it is declared, so nothing else needs updating. The related option panels get similar cleanups of vague local and parameter names. Since behavior doesn't change, existing tests should pass as they are. At most, a test could confirm that both properties still read back with the same values for "true", "TRUE" and other text.